The channel list composables and their helpers use unclear names such as TsChannelListTsChannelListClosure2 and TsChannelListTsChannelListClosure3x1, and their invoke parameters are just p1. Nobody can tell which helper is the channel row, the member row or a default click handler. I want every helper to say what it does, with rendering and click behaviour unchanged, so the list code is easier to read and maintain.

Right now TsChannelList fills a LazyColumn with one item per channel and one item per member. Each row delegates to a small internal class that takes the channel or member plus its callback and calls ChannelView or MemberView with a closure that passes that object on. The default click callbacks for TsChannelList, ChannelView and MemberView are internal objects that do nothing. None of that is wrong; the problem is only the names. The numeric suffixes hide the channel-item versus member-item split, and p1 says nothing. I'll rename each helper for its role: a channel item, a member item, and no-op click handlers for channels, members and the two views. I'll give invoke real parameter names. Both view defaults are empty () -> Unit objects, so which one keeps which old file makes no difference in behaviour.

I could turn these into plain inline lambdas. That would touch the Compose call structure, though, and this should stay a pure rename. Because the helpers are internal, the callers to update are probably only in this module, but every reference to the old names still needs checking. GitHubUpdateCard's helpers get the same treatment. A test should pin down that clicking a channel row passes that exact channel to onClickChannel, that a member row passes its member, and that the defaults do nothing without failing.